The device fragment builds several RecyclerViews and popup windows with throwaway local names such as layoutManager1, layoutManager2, layoutManager3 and view1. The same name layoutManager1 even appears in two different methods, once for the horizontal device strip and once for the city list. Nobody can tell what each variable is for without tracing its uses. I want these locals renamed so each name says which list or popup it belongs to. Behaviour must not change at all. It matters because this fragment already has subtle highlight-tracking logic, and unclear names make future edits risky.

Right now the method that sets up the device row creates a LinearLayoutManager called layoutManager1. It sets it horizontal and attaches it to rvDevices. The area popup setup creates three more managers, layoutManager1, layoutManager2 and layoutManager3. They are vertical and attached to rvCity, rvArea and rvStreet. The factory popup inflates pop_string_choose_rv_input into a View named view1. It pulls edt_search and the rv RecyclerView from it and hands it to the PopupWindow stored in popupWindowChooseFactory.

None of this is broken. The problem is readability. Numbered suffixes carry no meaning, and the same name layoutManager1 sits in two methods for two unrelated lists. Someone reading the city popup could easily think it is tied to the device strip. The device setup also sits next to a comment warning that chooseDevicePos must always track the highlighted row. That is exactly the kind of code where I want names that make the surroundings obvious.

My plan is a pure local rename. The device one becomes deviceLayoutManager. The three popup ones become cityLayoutManager, areaLayoutManager and streetLayoutManager, matching the RecyclerView each is attached to. In showPopWindowFactory, view1 becomes popView. That matches the name the area popup already uses for its inflated layout, rvArea = popView.findViewById(...), so the two popup builders read the same way. I could pull out a helper that builds a vertical LinearLayoutManager, since that three-line pattern repeats. But that would change structure rather than just naming, and it would sit awkwardly next to the horizontal device one. A plain rename keeps the change trivially reviewable.

The edge cases are all about scope and shadowing. These names are method locals, so I need to be sure none of the new names collides with a field or with another local in the same method. popView in showPopWindowFactory needs a close look. If popView is a field assigned in the area popup method, then naming the factory local popView would shadow it. That still compiles and behaves the same inside this method, but it could confuse readers. I also have to check that anonymous listeners inside showPopWindowFactory don't read a field called popView expecting the area layout. The other rvCompany manager is still called plain layoutManager. That is unambiguous within its method, so I leave it.

Everything else has to move with the renames. Every use of view1 in showPopWindowFactory must switch: the edt_search lookup, the rv lookup, and the PopupWindow constructor argument. Each renamed manager must be updated in both its setOrientation and setLayoutManager calls. If I miss one, it either fails to compile or picks up the wrong object. Since the names are locals, nothing outside these methods can reference them, so no other file needs edits.

There is no behaviour to test in a rename, and the compiler is the main check. A quick manual pass should still confirm that the device strip scrolls horizontally and that the city, area and street lists in the area popup scroll vertically. The factory popup should still open with its search box and company list working. An instrumentation check could assert each RecyclerView's layout manager orientation, but that only guards against a mix-up the rename itself could introduce.